Every Robolectric test class in the app's test suite has to remember to stop Koin after each test. If one forgets, the next test's application start fails because Koin is already running. Koin should be stopped after every test automatically, so test classes no longer need to carry this boilerplate.

Right now most Robolectric test classes, PictureEditTest among them, declare an @After tearDown whose only job is to call stopKoin(). The application that Robolectric creates for each test probably starts Koin in onCreate, and a global Koin context that outlives a test breaks the next one. The repeated tearDown keeps things working, but it is copied into every class and is easy to leave out of a new one. SettingsTest has the same issue inside a larger tearDown.

I would rather put the cleanup into the application's test lifecycle. A test subclass of QTMyApplication that implements Robolectric's TestLifecycleApplication can call stopKoin() in afterTest. Robolectric only picks that subclass up if it follows the Test-prefix naming convention and sits in the same package, so its name and location matter. With that in place, I can delete every per-class stopKoin() and drop the unused After and stopKoin imports. In SettingsTest, the server-stopping and property-restoring tearDown stays as it is, minus the stopKoin call. To check it, I run the whole suite in one JVM, because tests that pass alone but fail together are exactly what this guards against.